The data binding mapper class extends an unclear type, d_2, and overrides methods named a, b, c and d that take an equally unclear e_2 parameter. Nobody can tell from reading it that it is meant to plug into the androidx data binding mapper API. It should read in that library's own terms: extending DataBinderMapper, taking a DataBindingComponent, and overriding collectDependencies, both getDataBinder overloads and getLayoutId. Its behaviour must stay exactly as it is today.

The class keeps an empty layoutIdLookup, so every lookup returns 0. The tag check therefore never throws, and both binder methods return null. The array variant also returns null early for a null or empty array, before it reads view[0]. The dependency method returns a one-element list holding the baseAdapters DataBinderMapperImpl, and the tag method returns 0 for a null tag. None of this logic needs to change. The problem is only that the names hide which framework contract each override fulfils. Other files are getting the same treatment, with Hilt, Room and paging types moving to their real library names, so this class should follow.

I'm mapping d_2 to DataBinderMapper and e_2 to DataBindingComponent. Then a becomes collectDependencies, b and c become the View and View[] overloads of getDataBinder, and d becomes getLayoutId. I could just add comments that explain the odd names, but that leaves the @Override targets meaningless and does nothing for callers. Renaming to the real API makes the overrides checkable by the compiler against the library class. Merging b and c into one overloaded name is fine, because the View and View[] parameter types keep them distinct.

I still need to check two other things. First, any other code that references d_2, e_2 or these short method names. Second, that the baseAdapters DataBinderMapperImpl extends DataBinderMapper, or the typed result list won't compile. A test should pin down the unchanged behaviour: collectDependencies returns exactly one baseAdapters mapper, and both getDataBinder overloads return null for an untagged view and for a null or empty array. It should also check that getLayoutId(null) returns 0.